On animate templates, the user's processed picture is placed into the template's user layer without the art style that layer is supposed to carry. The result looks unlike the template preview, most visibly on pro templates whose user layer is styled and spans the whole canvas. The picture should get the layer's art style and be laid out according to the template's scaleType for that layer. Separately, when the upload screen opens without a usable template or image, it closes silently. The user should see a "load error" toast instead of a screen that just disappears.

The compose step in PriviViaUploadActivity does everything inline today. When there is a user layer, it decodes resultPath with ImageUtils.decodeBitmap at 2048, falling back to BitmapFactory.decodeFile. It tries ImageSegmenter.segment to cut the subject out, then lays out the layer by scaleType. A scaleType of 0 fills the layer's own box, 1 covers the whole canvas, and 2 fits the picture's ratio inside the canvas. Finally it calls layer.changeImage and recycles the bitmaps. Nowhere on this path does the layer's art style come into play, so a styled user layer gets the plain cut-out. That is the bug.

ApplyArtStyleRunnable already does this job. It takes the activity and the AnimateParams for the layer, reads activity.imagePath, decodes and segments the picture, and runs it through MaskedFilterCallback when a style applies. Otherwise it passes the bitmap straight to ArtStyleResultCallback. The callback calls changeImage on project.layers.get(layerIndex) and records the outcome in a public composed flag on the activity. I could copy the art-style lookup into the upload screen, but that would leave two layout and styling paths to drift apart. So the compose method will reset composed to false, run the runnable with animateTemplate.animateParams.get(layerIndex), and return composed. The early return for a template without a user layer stays as it is.

This needs a few supporting changes. The runnable reads imagePath, not resultPath, so onPictureReady must write the processed path into imagePath, and the resultPath field goes away. imagePath therefore holds the face picture first and the processed picture once it is back, and its comment should say so. The Bitmap, BitmapFactory, ImageUtils, CanvasRect and ImageSegmenter imports are no longer used here and can go. In the runnable itself, segmentation goes through ImageSegmenter.segment rather than BitmapHelper, so the cut-out behaviour matches what the upload screen did before. It also needs DefaultInstanceHolder.INSTANCE. PriviViaFinishRunnable shows its toast through ToastUtil.showToast, and I'll use it in onCreate's bail-out path in place of the bare finish(), so a missing animateItem or image file tells the user something went wrong.

Returning composed right after run() only works if the callback fires synchronously inside run(). When no style applies, the bitmap goes straight to the callback. For the styled path through MaskedFilterCallback, I still need to confirm it calls back before run() returns; otherwise compose would report false too early. The old code also guarded animateParams against null and against layerIndex being out of range. The new call indexes the list directly, so I need to check that assumption against the templates before relying on it. The old code fell back to BitmapFactory when decodeBitmap returned null, and I should check how the runnable handles a failed decode. If the bitmap handed to the callback is null, composed stays false and compose reports failure.

The flow test needs to reach templates other than 4001. pickAnimateTemplateOnTheHome will take a template id and the expected next screen, and assert that SelectedTemplate's animateItem has that id. uploadToTheEditor will hand back the upload activity through an array so a test can inspect its project after the editor starts.

The new test should pick a pro template whose user layer has an art style and a whole-canvas scaleType, upload the face, and reach the editor. It should then check that the user layer received the picture and was laid out over the whole canvas, which the old path also did for a styled layer. The existing 4001 flow should still pass unchanged.